Property records from the model input files are marked as consumed inconsistently: some readers set one flag, others a different one, and the keyword field is named differently from what its role suggests. A record taken by one reader should be reliably skipped by every other. I want a single consumed marker and a clearly named keyword field used by every parser, including the center-average table reader.

The center-average table reader walks the property list and skips records already flagged `processed`. It matches `name` case-insensitively against CenterAverageTableNumberValues, CenterAverageTableValue and EndCenterAverageTable. It sets the count, fills values while stopping with -1 once `tableIndex >= initialCount`, and breaks on the end keyword. Other readers, such as the data-variant store and the pump diverter, check and set `handled` instead. A record consumed by one of those is probably not seen as consumed by a reader that looks at `processed`, and the reverse. That is the real need: one flag that every reader agrees on.

I am renaming the fields on PropertyRecord to `key` and `used` and updating every reader together. Keeping the old names as aliases is the other option, but that would leave two flags that can drift apart. This reader's logic stays the same, so the count, bounds and break behaviour are untouched. Other reader files still need a check for leftover `processed`, `handled` or `name` uses, since the compiler should catch any I miss. A test should pin down three things: records consumed by one parser are skipped by a later one, all three keywords here end up marked, and extra values still give -1.